When a feed card's audio plays, the player service's notification (the player controls shown outside the app) does not name the audio: the title is missing. The service looks up the playing file's details with the wrong key, so it starts playback without them. The notification should show the title of the audio that is actually playing. The existing test only covers the player page and the saved play record, and it skips the question the app asks before playing on mobile data. It should also confirm the notification's title.

In MyMediaService's binder, load fetches currentMediaFile with MediaCacheDao.getMediaFileInfoByAudioId(fileId). It hands that to playbackController.setMediaFileInfo and then calls playAudio(fileId, …). But playAudio plays fileId as a URL. MediaPlayerManager2 probably passes its currentUrl here, which I still need to confirm at the call site. So the lookup treats a URL as an audio id, probably finds nothing, and the controller starts playback with no metadata. That would explain the blank notification title.

I could change the caller to pass a real audio id. That would break playAudio, which needs the URL. So I'll keep the argument and look the file up by URL with getMediaFileInfoByUrl. I'll also fix the comment so it says fileId is the file's URL. One edge case stays open: a URL with no cached entry still yields null. I need to check whether setMediaFileInfo and the notification code cope with a null file info rather than crash.

The test playerPageShowsAndKeepsThePosition has to reach the notification along the real path. On mobile data the app asks before playing. So after the first card tap I pause, click tv_successButton on ShadowDialog.getLatestDialog() ("just this once"), and expect the player page to start again.

Right now the test pushes the position by calling the service's onPlayerStatusChange(0, 2) and onPlayerPercentChange directly. That leaves MediaPlayerManager's own state untouched, and the service or page may read it. Media3 finds no decoder under Robolectric, so I'll add a small helper, playerPlaysAt. It does what the engine does on READY and on progress: setPlayerStatus(2), fill currentDuration and totalDuration, and call playerStatusListener.onPlayerPercentChange(position, duration). The service then receives the values the same way it does in the app. This needs MediaPlayerManager imported and those members reachable from the test, which I must check.

The test should pin down three things. First, a foreground notification appears; I'll wait for it with TestHost.runUntil up to 5000 ms, since the service posts it asynchronously. Second, when its contentView is inflated into a FrameLayout, tv_media_notify_title reads exactly AUDIO, the card's title, which fails with the old lookup. Third, the existing checks still hold: the player page shows 2:00 of 7:00, and pausing stores 120000 and 420000 as the play record's offset and total duration. The Javadoc should describe the fuller flow: loading on mobile data after the question, the notification, then the page and the record.